The hand-maintained bean definition for NamedBedrockChatModelConfiguration declares `instantiate` and `inject` with `Object` return and parameter types. Its sibling Bedrock definitions are also being retyped. They should use the concrete bean type so that the definitions are typed consistently and keep compiling against a typed bean definition API.

Right now `instantiate` builds a NamedBedrockChatModelConfiguration from the CommonBedrockChatModelConfiguration constructor argument, calls `inject`, and returns the result as `Object`. `inject` takes an `Object bean` and casts it to NamedBedrockChatModelConfiguration before it touches the builder. The sibling definitions for DefaultBedrockChatModelConfiguration, DefaultBedrockCohereEmbeddingModelConfiguration and BedrockTitanEmbeddingModelFactory are being retyped to their concrete bean types. This class is probably expected to match, likely because the generic base class now ties these methods to the bean type.

I am narrowing both return types and the `inject` parameter to NamedBedrockChatModelConfiguration, and I am keeping the method bodies as they are. The existing cast inside `inject` becomes redundant but stays harmless, so I leave it. Any callers that relied on the `Object` signature still need a check. A test should confirm that the named configuration bean still resolves and that its builder properties are still applied.